The project's encode helpers for views, connections, samples and plugins take their lists as a collection type with the unreadable name `aa`, imported from `com.a.a.a`. This file should use the standard Guava immutable list type in those signatures, which is what the graph and engine code is moving to. Then the format code reads clearly, matches the types callers now pass, and no longer depends on the `com.a.a.a` package.

Right now the file imports `com.a.a.a.aa`, and the four private helpers `encodeViews`, `encodeConnections`, `encodeSamples` and `encodePlugins` take `aa<...>` parameters. It is unclear what `aa` is from its name alone. Going by how `BaseGraph` builds its results with `aa.a(edges)` and `aa.<E>e()`, it behaves like an immutable list. Elsewhere those uses are being swapped for `ImmutableList.copyOf` and `ImmutableList.of()`, and `Graph.edgeSet()` and `outgoingEdges` now return `ImmutableList`. The simplest consistent step here is to change the import to `com.google.common.collect.ImmutableList` and retype the four parameters. The bodies only iterate, so they stay as they are. I could loosen the parameters to `Iterable` or `List`, but that would differ from the rest of the change, and callers probably already hold `ImmutableList` values.

I still need to check where the public entry point of this class gets those lists. If a field or builder in this file or in `PluginViewFormat` or `PluginFormat` still uses `aa`, it has to move to `ImmutableList` too. A test should pin down that the encoding is unchanged: views, samples and plugins come out in iteration order, each connection pair becomes "source"/"target", and an empty sample list gives an empty array.